The analytics and support adapters still read the stored week count and the app version name through Java-style getter calls (getWeeks(), getVersionName()). Those values are now exposed as Kotlin properties, so every caller should read them as properties and keep building and reporting the same values.

Right now FlurryAdapter.initAgent reads the week count with analyticsPrefStorage.getWeeks(). It also sets the "start_version" session property from SyrotraLite.getVersionName(). ZendeskAdapter and AmplitudeAdapter call the same getters. Both sources now expose these values as Kotlin properties, weeks and versionName, so the explicit getter calls need to become plain property reads. I'm keeping this purely mechanical: the values and how they are used stay the same. Amplitude still calls toString() on weeks, and Zendesk still adds the version name as a tag. Amplitude also still calls ApiSyrotra.getServerType(), while Flurry reads ApiSyrotra.serverType.value. That mismatch is outside this rename, so I'm leaving it alone.

Other callers probably still use the old getters. I need to search the rest of the project for getWeeks() and getVersionName() and convert every one, or the build will break. A test should check that the "start_version" session property and the weeks-based properties still carry the same values as before.